The mine-page navigation test in MineActivityTest checks that each menu entry opens the right screen, but it triggers each entry with a plain click call. That call works even when the entry is off screen or has no size, so the test would pass for a menu a real user cannot tap. Each entry should be reached the way a finger would reach it, so the test fails whenever an entry cannot actually be touched.

Right now the loop over `ids` calls `click(mine, ids[i])`, then asserts that the next started activity matches `pages[i]`. The `click` helper comes from `CaughtDollsTestBase`, and I still need to look at what it does. It probably calls the view's click directly, which skips layout, scrolling and hit-testing. A menu item that has collapsed to zero width or sits below the visible area would still report a click, so the assertion proves less than it seems to.

I'll write a private `tap` helper in this test class instead of changing the shared base, because other tests may depend on the current `click`. The helper first asks the view to bring its own bounds on screen with `requestRectangleOnScreen`. It then reads the view's position with `getLocationInWindow` and sends a DOWN and an UP `MotionEvent` at the view's centre through the decor view, so the normal dispatch path decides who gets the touch. Last, it idles the main looper so the click that follows the UP gets posted and run. If the view has no width, the touch lands on its left edge and should miss, which is exactly the failure I want the test to catch. The assertion stays the same: every tapped entry must start its matching activity.